The fragment peers' injection code treats the component-provided fragment as an oddly named, specific subclass instead of the general Fragment type. This is hard to read and couples the code to that subclass. The injection code should refer to the fragment by its general Fragment type throughout, with no change in behavior.

In FileInfoFragment's peer setup, the code reads the fragment from the component's fragmentProvider, which it casts to ComponentProvider2. It then casts that fragment to the unclear type `au`. The next step is only an instanceof check against FileInfoFragment, and then the fragment is bound to the peer. The `au` type adds no information the check needs, and it ties this code to one class. The same pattern shows up in VideoPlayerFragment, UnzipBrowserFragment, CollectionsFragment, ActiveFiltersFactory, HomeFragment and FileBrowserController. Those places use `au`, SupportFragment, BaseFragment or HostFragment as the type.

I'll declare the local as Fragment and cast to Fragment. I won't drop the cast entirely, because the provider field probably has type Object. The instanceof FileInfoFragment guard and its error stay as they are.

One thing I still need to check: if FileInfoFragment doesn't actually extend the Fragment type in use here, the cast would throw. The other files need the same edit, including the TrashTabEmptyFragment accessors and the SuggestionMenu constructor argument. A test should inject a FileInfoFragment and confirm the peer binds correctly. It should also inject some other fragment type and confirm that the IllegalStateException is still thrown.